PermissionActivity and several other screens (privacy dialog, debug info, the user-center setting list) look up layouts and view IDs through AppResources holder classes instead of the app module's generated resource class. These holders are spread across packages (app.main, app.client.usercenter), so every layout or ID has two sources that can drift apart. If a holder falls behind the real resources, the screen can inflate the wrong layout or fail to build. We want these screens to use the app's own generated resource IDs directly, with no change in behaviour, so resource references stay in one place.

Right now PermissionActivity gets every resource through AppResources, imported from app.main. That covers setContentView with activity_qfq_permission, the back button iv_back, the rv_list and layout_blank views in setupList, the item_qfq_permission layout inflated in the adapter, and tv_title and tv_desc in PermissionViewHolder. The other screens work the same way, and the user-center fragment pulls its holder from a different package, app.client.usercenter. So "resources" means more than one holder class, and each holder has to match the real R of the com.finedrama.joyfulhouse module. That duplication is what I want to remove.

I could fold everything into a single AppResources, but that keeps the indirection and means editing it every time a layout is added. The simpler path is to import com.finedrama.joyfulhouse.R and swap AppResources.layout and AppResources.id for R.layout and R.id, keeping each resource name exactly as it is. Because the names stay the same, behaviour should be identical as long as every name exists in the app's res folder. That still needs checking, including the oddly spelled toogle_wechat_tv in the debug screen and drawables such as user_coin_feedback and user_permission in the setting list. I leave the noOp, doubleForFlag and longForFlag calls untouched. In the settings fragment the StringDecoder helper also goes, replaced by app.util2.StringDecryptor, which the other screens already use.

Once every screen is switched, the holder classes are probably unused. I have to search for remaining references before deleting them. A later build that still compiles proves the IDs resolve. A simple instrumentation or Robolectric test should open PermissionActivity with a non-empty list and with an empty one. It should check that rv_list is visible and layout_blank is gone when items exist, and that each row binds tv_title and tv_desc.